The recorded-video playback screen has several related faults. Audio resources can be released while talk or audio is still running. A playback start time lands on the wrong spot of the timeline when the device's time zone is not UTC. Screenshot names carry the wrong channel number. Playback can hang for good after a quick back press, a playback error, or a restart from the timeline. The user-visible result should be correct timeline positioning, correct snapshot names, and starts and stops that always finish cleanly without the screen freezing.

The release task after leaving the screen is supposed to wait until both audio and talk have gone idle before releasing audioTrack. Its loop keeps sleeping only while mStateAudio and mStateTalk are both non-idle. So as soon as either one reaches STATE_IDLE, it releases while the other may still be using the track. Waiting needs to continue while either one is not idle, which means the condition becomes an OR.

For cloud playback with a given start time, the offset passed to playBySelectTime is mStartTime modulo 86400000. That is the offset from UTC midnight, not from local midnight. In any non-UTC zone the timeline jumps by the zone offset, and across a date boundary it can even land on the wrong day. The timeline day is already described by mYear, mMonth and mDay, so subtracting formatDate(mYear, mMonth, mDay) from mStartTime gives the local offset directly. I still need to confirm that formatDate returns local midnight in milliseconds for those fields. I also need to confirm the selected date is the day that contains mStartTime, because otherwise the offset can fall outside 0 to 86400000. The comment above this code describes the modulo arithmetic, so it has to be rewritten to match.

The screenshot name uses mDevice.getChannelNum(). That probably reports the device's channel count, not the channel being watched, so every snapshot from a multi-channel device gets the same chNN. mChannel is the channel this screen is playing, and the zero-padded format stays as it is.

The hangs come from how mStateVideo is handled. The stop path runs on a worker because, as the comment says, stopPlayMedia is synchronized and may sleep. startPlayMedia spins with SystemClock.sleep until mStateVideo is idle. If it holds the same monitor while it spins, stopPlayMedia can never enter to reset the state, and both sides wait forever. Switching to wait(300) lets go of the monitor during each pause, so the stop can run. This only works if startPlayMedia really is synchronized on the activity. I have to check that first, because otherwise wait throws IllegalMonitorStateException. An interrupt just leads back into the loop check, which is acceptable here.

Beyond that, several paths leave mStateVideo in a value the next start or stop cannot get out of. The first mIsBack check returns while the state is still STATE_STARTING, and since nothing is running yet, it should reset to STATE_IDLE. At the second check the playback objects and callback have probably already been set up. So I mark it STATE_STARTED, which lets the later stop treat it as running, tear it down and bring it back to idle. That is better than stranding it at STARTING. In the timeline-restart callback and in the error listener, STATE_STARTED is currently set after the background stop/restart is scheduled, and in the error case it is set only inside a UI-thread runnable. The worker's stopPlayMedia can read the state before that assignment lands, skip the stop, and leave the following start spinning. Setting the state before the AsyncTask is queued removes that ordering race. The UI runnable then only updates the pause icon.

To test this, I would start cloud playback with a start time in a non-UTC zone and check the timeline position. I would take a snapshot on a channel other than the first and check its name. I would press back right after opening, at both early-return points, and then reopen. I would force a playback error and confirm that playback restarts. Finally, I would scrub the timeline repeatedly and confirm that no start blocks indefinitely.